The starline and disawar bid screens each build the same bid form by hand. Both set the gamebid layout, show the title from the "title" extra, close on back, attach the bid list, validate the digits and points entry, and refuse to submit with no bids. Only the entry validation is shared today, so every other part of the form lives in two copies that can drift apart. The two screens should behave the same from one definition of the form. Only the kind of row each adds and what submit does should differ.

Right now each activity's onCreate calls setContentView with activity_gamebid. It then sets tvtitle from the "title" extra, wires imgback to finish(), and gives rvbids a LinearLayoutManager and the screen's adapter. It wires btnadd and btnsubmit too. On add, both call the Activity extension bidentry. That trims the two fields and toasts "Please enter digits" or "Please enter points" when one is empty, returning null. Otherwise it clears both fields and returns the pair. Each activity then builds its own model (starlinebidmodel or disawarbidModel), adds the points to total, updates tvtotal and notifies the adapter. On submit, both toast "Please add a bid" if bids is empty. Otherwise starline calls apistarlinesubmitbid and disawar calls confirmdialog. The copies have already diverged: starline keeps etdigits and etpoints as lateinit fields, while disawar looks them up inside the click listener.

I want the whole form to live in one place, so I'm widening the shared helper from an entry check into a form builder on AppCompatActivity. It takes the rows list, the adapter, an add callback given the trimmed digits and points, and a submit callback. It owns the layout, title, back button, list setup, both buttons, the two empty-field messages, the notify and the field clearing. Each activity keeps only what differs: which model to append, the total bookkeeping, and which submit action to run.

I considered a shared base activity, since both screens already extend AppCompatActivity. But their adapters and models are unrelated types with their own ItemClickListener interfaces. A base class would need generics, or would have to pull in the adapter listener and total handling, and those are still duplicated for now. Callbacks keep the shared part small. The helper only needs rows.isEmpty() and notifyDataSetChanged(), so List<*> and RecyclerView.Adapter<*> are enough.

Ordering inside onCreate now matters. The adapter must exist before the form is built, because the form hands it to the recycler view. So adapter construction moves to the top. Since setContentView moves into the helper, tvtotal has to be looked up after the form call. The add callback touches tvtotal only when clicked, so the lateinit is set by then. Setting the adapter's item click listener after attaching it is fine. The behaviour details stay put. The fields are cleared only after a successful add, and the adapter is notified after the callback appends the row, so the new row shows. The empty-digits check still runs before the points check.

Cleanup follows. The etdigits and etpoints fields go from the starline class, and so does the now-unused Activity import. The EditText and ImageView imports go from the disawar file. I should check whether anything else still calls bidentry before dropping it. Probably only these two screens use it.

Tests should cover each screen's form, since both now rest on the same helper. An empty digits field gives "Please enter digits" and adds nothing. Filled digits with empty points gives "Please enter points". A full entry adds a row, updates tvtotal and clears both fields. Submitting with no rows gives "Please add a bid" and never reaches the submit action. The title comes from the "title" extra, and back finishes the activity. In the shared test base, I'm raising waitUntil from 500 to 2000 looper-idle rounds. That probably gives server answers on the main looper more room before a check gives up.